If the user adds an area on the home screen and leaves it before the gateway answers, the result never gets reported. Worse, the late callback can run against a fragment that is no longer attached. The same risk applies to the success and failure messages for scene and group switching, and to the login-error message. The wanted outcome is that the add-success message still appears and the new group still reaches the gateway after the screen closes.

Today the callbacks in HomeFragment post a runnable back to the UI thread once the gateway replies. That runnable builds its toast from getContext(), getActivity() or the fragment's getString(). When the home screen has been paused, stopped and destroyed in the meantime, the fragment is detached. Its getContext() and getActivity() return null, and getString() probably throws because the fragment is no longer attached, so the message is lost or the app crashes. The fragment already keeps an activity field and uses it in some places, e.g. ToastUtil.show(activity, ...) in onFailure. I switch every late-running toast to that field. For Toast.makeText I pass the resource id straight in, and for the login error I resolve the string through activity.getString, so nothing reaches back through the detached fragment.

I could guard each callback with isAdded() and skip the toast instead, but then the user never learns the area was added. The fix is only as good as the activity field, though. I still need to check where it is assigned and confirm that a destroyed activity can still show an application-level toast.

The test should hold the gateway lock while adding "书房", then destroy the main screen. After that it should wait for the add_success toast and assert that the gateway has the group. To drive this, GatewayCloud has to keep the ActivityController for MainActivity.